When a caption listener throws, the captioner's worker thread quietly stops and the caller never learns why. Audio keeps being accepted by feed() and is simply ignored, so captions just go silent. This happens in both the streaming and the VAD-based captioners. Instead, a listener failure should stop captioning and surface to the caller the next time it feeds audio, with the original error. Separately, partial captions from the streaming captioner report a dispatch time that does not match how far into the audio the recognizer has actually processed. They should report that processed position.

Right now both OnlineCaptioner and VadCaptioner run a worker that catches every Throwable, drops it with the comment "a failing worker just stops", and then releases resources in the finally block. Nothing records the error and nothing clears `running`. So feed() keeps passing its guard and offers chunks into chunkQueue that nobody drains. From the caller's side, a bug in its own listener, for example onPartial or onSpeechChanged throwing, looks like captioning that has gone quiet for no reason.

My fix is to keep the Throwable in a `failure` field, set `running = false` in the catch, and have feed() check `failure` first and rethrow it before the running/channel guard. I am choosing feed() because it is the caller's regular entry point on its own thread, so the error comes back in a place where the caller can handle it. The other option would be an extra error callback on the listener, but that listener is the very thing that failed. Silently dropping the chunks, which the code does today for closed or unknown channels, is exactly the behaviour I want to get rid of here. Clearing `running` also means that if feed() somehow got past the failure check, it still would not queue audio for a dead worker. The finally blocks keep releasing streams, VADs and the recognizer the same way. `failure` is written on the worker thread and read in feed(), so it probably needs to be volatile like `running`, and I need to check how that field is declared.

I will also change the partial dispatch time. onPartial currently passes `state.lastEmitted.toMs()`. That is the position of the previous emission, not how much audio the recognizer has consumed when the text appears. `state.processedSamples.toMs()` is the time that goes with the partial text, so I am switching to it.

For tests, the existing streaming test should record `@dispatchMs` with each partial and pin the timestamps: 700, 1000, 1900, 2300 and 2600 for the five partials on channel 0, including the empty ones. The streaming model setup gets pulled into a helper that takes the tokens text, so a second test can reuse it with a one-token vocabulary. The new test builds both captioners on a single channel with listeners whose onPartial or onSpeechChanged call error("listener failed"). For each one it starts the captioner, then feeds a short speech tone up to 100 times with 20 ms sleeps, and asserts that an IllegalStateException with exactly that message comes out of feed.

An edge case the test accepts is that the failure appears only on a later feed, not on the one whose audio triggered it, because the worker runs asynchronously. That is why the loop keeps feeding. I also need to confirm that close() and start() do not reset `failure` in a way that contradicts this, and that the VAD listener fires onSpeechChanged for the tone the test uses, or the VAD half of the test will never throw.